The send-code result in the login flow is exposed through a one-shot event type that differs from the one used by the account sign view models: the third-bind and login-register send-code view models and the boot screen. The same result stream should use a single one-shot event type everywhere, so callers and observers see consistent behaviour.

Right now SendValidCodeVMImpl holds sendResult as a LiveEvent, the SendValidCodeVM interface returns that type from getSendResult, and SendValidCodeTask posts every outcome into it. That covers the "too fast" case while isCountingDown is set, the network result, and the unguarded send. Meanwhile LoginRegisterSendCodeViewModel, ThirdBindViewModel and BootViewModel are moving to SingleLiveEvent. LoginRegisterSendCodeViewModel returns sendCodeController.sendResult and even reassigns it in resetResults, so the controller field has to be the same type or that code won't compile.

I'm switching the field and the getter, both in the impl and in the interface, to SingleLiveEvent rather than adapting between two event classes, because an adapter would add a second observer layer for no gain. I'm leaving sendResult non-final, since resetResults swaps in a new instance. The task's local variables need the new type, and postValue still has to exist on it. A test should check that each send path posts exactly one result, and that a late observer doesn't get an already-consumed event replayed.